The view model behind the return-confirmation screen is hard to read and review. Its constructor and methods use meaningless parameter names, the return-flow checks compare against bare numbers even though the class already has named flow constants, and text spans are set with raw integer flags whose meaning nobody can tell at a glance. I want the code to say what it means, using descriptive names, the existing flow constants and the platform's named span flags. Behaviour must stay exactly the same: the same steps, headings, colours and clickable links for every flow and quantity.

The class builds the text for the return-confirmation screen. The constructor stores a context, a final quantity and an order id, but the order id comes in as a parameter called `str`. `getAcceptedMessage` copies `finalQty` into a local called `i2` and picks plural arguments "s"/"have" when it is above 1, or ""/"has" otherwise. `populateSteps` takes a flow code, also named `i2`, and branches on the literals 3, 2 and 4. The comment above it already lists the meanings: SELF_COURIER is 2, CC_NEEDED is 3, NON_COLLECTABLE is 4, and anything else is a regular return. The span calls pass 33 for most spans and 18 for the coral-red colour on the "know more" text.

Nothing here is broken. The problem is that every reader has to decode these numbers and names by hand. The flow comment shows the constants already exist with those names, so comparing against 2, 3 and 4 just repeats their values and can silently drift if a constant changes. I still need to check that CC_NEEDED, SELF_COURIER and NON_COLLECTABLE are defined and reachable in this class, and that their values really are 3, 2 and 4. Since no other file changes, they are probably declared here next to the static block.

For the spans, 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Replacing the literals with those constants, plus an import of `android.text.Spanned`, keeps the values identical. I considered switching the 18 to exclusive-exclusive for consistency. I won't: that would change how the colour span behaves when text is inserted at its edges, and this pass should only rename. The parameters become `orderId` and `confirmationId`, and the local becomes `quantity`, matching how the comments already describe them. The method signatures keep their types and order, so callers are unaffected.

The edge cases stay exactly as they are. A `confirmationId` of zero or below still adds nothing and leaves the text view untouched. The branches keep their order: customer care hides the heading, self-courier adds two steps with a mail link, non-collectable uses the gift text, and everything else is the regular path. The self-courier span still relies on the mail address appearing inside the receipt string. If `lastIndexOf` returns -1, `setSpan` throws, which is no worse than today. The "know more" span still assumes `getMessage` is non-null. I'm not addressing either of those here; this change is purely about naming.

Nothing outside this file should need edits. The only new import is the framework `Spanned` class. Within the file, I only need to update the comment above `populateSteps` so it refers to the new parameter name.

A test should show that output is unchanged for every flow. For codes 2, 3 and 4 and a regular code, check the number and contents of the added `RefundConfirmationData` entries, and whether the heading is hidden or set. Check that the support-mail and terms spans report flags of 33, and that the coral colour span reports 18. For a non-positive code, check that the list and text view are untouched. For `getAcceptedMessage`, check quantities of 1 and 2 to cover the singular/plural boundary.